The notice list (NoticeAnAdapter) shows each row's time in a different form from the other social lists, such as fans and comment notices, which show "yyyy-MM-dd HH:mm". Notice rows, both text and topic rows, should show their creation time in that same form, so times read alike across the app. Separately, the topic-row click listener has moved to a new package, and the adapter's import has to follow it.

Today both the text-row and topic-row branches of onBindViewHolder pass getCreateTime() to DateUtils.formatTime. The new social row adapters, FansAdapter and CommentAdapter2, call DateUtils.format(m.getCreateTime(), "yyyy-MM-dd HH:mm") instead, so notice rows are the odd ones out. I could change formatTime itself, but other callers may depend on its current output, and I have not checked them. Passing the explicit pattern here, in both branches, keeps the change local and matches the new adapters exactly. I still need to confirm that format accepts whatever type getCreateTime returns, as it does in the new adapters. Null handling needs a look too. The personal-message flag, the getParam/imgUrl handling and the branching between TextViewHolder and TopicViewHolder stay as they are.

NoticeClickListener now lives in the listener package. It reaches into the adapter through the static listenerOf and messagesOf, so those accessors have to exist on NoticeAnAdapter, and the af import becomes listener.NoticeClickListener. A test should bind one text row and one topic row with a known createTime, check that both show the same "yyyy-MM-dd HH:mm" string the fans adapter would show, and check that tapping a topic row still passes the right position and message to the listener.